The screen-size helper in the `com.facebook.appevents.i` utility class is reached through a short name, `q()`, that tells a reader nothing. The episode detail dialog depends on it to size the description text and to decide when to hide the page list and description. The helper is being given a descriptive name, and this dialog still calls the old one, along with a comment that refers to it. The dialog should read clearly and keep building after the rename. It also reads `ApplicationInit.appContext` without accounting for it now being nullable.

Right now the dialog calls `com.facebook.appevents.i.q()`. It uses index 0 as the screen width and index 1 as the screen height. Width minus twice the dimension `2131165724` gives an EXACTLY measure spec for `descTv`, with -2 passed as the height spec. Later, after a successful payment, it measures `currentView.rootView` against the width. If the result is greater than nine tenths of the height, it hides `pageList` and `descTv`. The name `q()` hides all of this, and the comments repeat it.

The helper is being renamed to `getScreenSize()`, and another file is moving from `i.i(...)` to `dpToPx(...)` in the same class. So I update every call site here and the comments that mention `i.q()`, so the 2000/1800 example stays accurate. I'm not adding a wrapper or alias under the old name. That would leave two names for one thing.

`ApplicationInit.appContext` is apparently now nullable, since the other file calls `dpToPx(ApplicationInit.appContext!!, ...)`. In the tablet fallback I assert it with `!!`. That path runs only when `DeviceConfig.isTablet` is null, and by that point the app should be initialised. If it isn't, we'd get an immediate crash rather than a quiet default, which matches what the other call site does.

The behaviour doesn't change: same indices, same 9/10 threshold, same measure specs. I still need to search the project for any remaining `i.q()` callers. A test should check that the collapse decision hides both views when the measured height is just over 9/10 of the screen height and keeps them at exactly that value.